The offer chooser fills its list with its own hand-written adapter instead of binding the rows from the item layout the way other lists in the app are bound, so row display and tap handling are duplicated and can drift from the shared list behaviour. It also ignores the offer the caller passes in: confirm is enabled, but that offer's row does not show as checked. The list should be bound from the layout, a tap should select and visibly check its row, and an offer handed in should open already checked.

Today ChooseOfferActivity owns an anonymous RecyclerView.Adapter, offerAdapter. It inflates publish_item_related_offer for each row. It reads the OfferModel out of the ViewModelPOJO in chooseRelatedGoodsDomainModel.myFollowUIModel.list, and it sets the title, the price, the image through ImageService, and the checked mark from offer.bkg. A tap posts a ListItemClickEvent with "$list" and the offer, then calls notifyDataSetChanged. onCreate attaches this adapter to offer_list_container with a LinearLayoutManager, and the CommonAssembleEvent handler refreshes it on every event. The project already has a list synchroniser, RecyclerViewSync, which binds "list" rows from each item's "layout" and posts the same kind of ListItemClickEvent with the binding path. So this adapter repeats, by hand, work the layout tags can do.

The checked-on-open problem is an ordering one. selectedOffer is read from the "offer" extra only after setContentView, and setContentView is where the domain model gets built. By the time the activity knows which offer was handed in, the model has already set up its rows, so nothing marks that offer as checked. Only the confirm button reacts to the value, because it is checked later in onCreate. I move the getParcelableExtra read to before setContentView. The model then probably sees it while it builds the rows, and the handed-in offer can start checked. I'll confirm in the domain model that it reads selectedOffer at that point.

I could keep the hand adapter and only move that read. But then the activity keeps its own copy of row binding, image loading and click posting, and each future fix would need doing twice. Instead I delete offerAdapter, its imports, the layout manager setup, and the refresh call in onEvent. The rows then come from the layout's tags through RecyclerViewSync. For that to work, a few other places must change. OfferModel has to tell the sync which layout to use, so it gets a method marked with UIField and bindKey "layout" that returns publish_item_related_offer. AttributeUtil should also match a field by its UIField bindKey, not only by its name, so that annotated fields in the row can bind. The item layout itself needs its bindings for title, price, image and the checked mark. I'll check that the mark still follows bkg after the switch.

The adapter refreshed itself right after a tap, and that is what let the checked mark move from one row to another. RecyclerViewSync posts the click but does not refresh the rows afterward. So it should call notifyDataSetChanged after posting, or a tapped row would stay unchecked until the next data load. That refresh helps every list bound this way, and I'll update its comment to say so. Refresh on data load is already handled by the sync, so removing the notifyDataSetChanged from onEvent loses nothing. The rest of that handler, the no-data and load-more branches, stays the same.

There are a few edge cases. With no extra, selectedOffer is null, and confirm stays disabled as before. The click path still posts "$list", so the activity's existing ListItemClickEvent handling should keep working unchanged. Paging and load-more also now depend on the sync reading the list again each time it is told that data has loaded.

The test should serve two offers from the mock backend, open the activity by its action, and lay out the RecyclerView. It should then check that two rows appear, that confirm starts disabled, and that tapping a row turns its mark to the checked colour, enables confirm, and returns that offer. A second case should pass an offer in the intent and check that its row is already marked as checked when the screen opens.